In track replay, pausing and then resuming playback changes the mileage readout even though the same point is drawn again. Resuming should leave the displayed mileage exactly as it was at the pause, so the total distance shown stays accurate.

When replay resumes, startReplay is called with an index that is probably the point already shown when playback paused. The first point drawn in a run sums its distance again, so redrawing that point should give back the same total. What breaks this is the isNorMove flag. startReplay does not touch it, so it probably keeps whatever value the earlier run or the pause left behind, and the resumed draw takes a different path through the mileage calculation. I plan to reset isNorMove to false in startReplay, right after the bounds check and before the message is posted. Every run then starts from the same state, and I don't have to special-case the resume path. An index past the end still returns early, as it does now. I will also extend the comment on startReplay to say that the first point may be one drawn before.

The test should pin this down in the replay activity test. After the existing playback assertions, it clicks iv_replay_play once to pause and records the mileage text. It clicks again to resume, idles the main looper, and asserts that the mileage text is unchanged.